The chat screen has two client-facing features with no test coverage. One lets a client pick the sound for chat notifications. The other is the provider's "is this urgent?" prompt, which depends on the provider's night hours in their own time zone and, optionally, on how far along the pregnancy is. Both are easy to break without anyone noticing. Night-hour windows can cross midnight, a window can have only one end set, and a notification channel's sound cannot be changed after the channel is created. I want the existing chat tests extended to cover these behaviours for more than one client account.

The chat test's `logIn()` is package-private and hard-codes `client@example.com` with its password. It also waits until the login screen has filled in the practice name. That wait only holds the first time: the practice name is looked up once per process, so a later login in the same run would sit waiting for a field that never fills. The EGA-weeks case needs a second client with a known due date, and other test classes will probably want to log in as well. So I'll make `logIn` public, add an overload that takes email and password, and type "Demo Practice" when the field is empty instead of waiting for it.

For the sound picker, Robolectric has no ringtones, so the picker would show nothing worth choosing. I'll add a small host helper, `DeviceSounds.install`, that inserts notification rows into the fake MediaStore. It also has to set `title_key`, because RingtoneManager sorts by that column and on a device the media scanner fills it in. The test opens Settings from the chat menu and checks that item 0 is "None". It then finds "Chime" by scanning the list rather than assuming its position, picks it, and confirms. Because "None" sits at the top, the RingtoneManager cursor position is the list index minus one. The test then pins down what the app does with the choice. The chosen ID is stored under `ChatNotificationSoundId_` plus the client ID, checked with a default of -2 so a missing value cannot pass. Because a channel's sound is fixed once created, the old channel must be gone and a new `App.ChatNoticeChannelID` must carry the chosen URI. The suffix must also be saved under `ChatNoticeChannelIDSuffixKey`, so the same channel is used after a restart.

For urgency, the settings come from the server. I'll set them through `setProviderChatSetting`, then trigger a chat sync and run the started services. That exercises the real fetch path rather than poking local state. Times arrive in the `/Date(ms)/` form as a time of day, so `providerTime` takes the provider's current wall clock in their zone, shifted by whole hours, and puts that hour and minute on 1 January 1970. Building it from the local default-zone calendar is probably what the app expects when it reads the value back as a time of day. I still need to check how the parser treats the zone. Using Pacific/Auckland keeps the provider's zone different from the test machine's in most setups.

The cases I want are these. From equal to to means the prompt appears all day. A window from -1 to +1 hour asks. A window from +1 to +2 does not. With only "from" set, the prompt appears after it; with only "to" set, it appears before it. With neither set, no prompt. Depending on the run time, the -1 to +1 window may cross midnight, and the app must handle that wrap-around. Without a due date, the EGA-weeks limit is ignored. Turning `AskIfUrgent` off stops the prompt entirely.

The first send answers Urgent, and the test checks the server stored urgency "U". The later probes answer "Don't Send" at item 2 and assert that the typed text stays in the input, then clear it for the next probe.

The EGA test logs in as the second client, due in 120 days, which is about 22.9 weeks along. It must refresh `_clientID` from `App.getClientUniqueID()` so that the settings go to the right client. A limit of 23 weeks asks, 22 does not, and clearing the limit asks again. For reading dialogs, a `popup()` helper idles the looper and returns the latest alert dialog only if it is still showing. That way a dismissed dialog from an earlier step is never mistaken for a new prompt.